Turning on "Show check boxes" in Settings has no visible effect: after going back, the track list still shows no boxes until check mode is entered by long-pressing. Other switches, such as overwrite-tags mode, only take effect once preferences are reloaded by some other path, not when the user leaves Settings. Boxes should appear on every row while that setting is on, and all switches should apply as soon as the user returns from Settings.

Right now both list adapters, Mp3ListAdapter and ListTrackAdapter, hide the check box whenever BaseActivity.isShowCheckboxes is false. That flag tracks check mode, which a long press turns on, so the "prefShowCheckboxes" setting is never consulted. ListTrackAdapter is worse: inside the visible branch it only sets visibility and checked state when isItemLongClicked is set, so a recycled row keeps whatever box state it had before. The inner condition in Mp3ListAdapter repeats the outer test.

I'll make each adapter show the box when either check mode is on or the stored preference is true, reading mSharedPreferences directly rather than folding the setting into isShowCheckboxes. That flag has its own meaning, and leaving check mode must not hide boxes the user asked to see. When visible, the box is always made VISIBLE and its checked state always set from the checked set, so recycled rows can't carry stale state. For the return from Settings, PreferenceActivity gets an onPause that calls BaseActivity.getInstance().loadPreferences(). That way whichever screen sits underneath sees the new values without each screen reloading on resume. Whether getInstance can ever be null at that moment still needs a look.

The existing test flips overwrite mode and then calls main.loadPreferences() by hand, which hides the real bug. Instead it should flip both switches, navigate up, pause Settings and resume main through the instrumentation, and then check isOverwriteTagsMode. It should also find a row whose sort title is empty, probably a header, and confirm that its check view is VISIBLE.